CloseableHttpUtil's POST helpers compute values they never use. Both build a `baseUrl` from the request URL with `ValueUtil.getBaseUrl`, and one also declares a `returnStr` it never reads. This clutters the code, triggers unused-variable warnings and keeps a needless dependency on `ValueUtil`. The utility should lose these leftovers and keep its request behaviour unchanged.

In both POST methods, the one returning a String `result` and the one returning a `ResponseEntity`, the code sets the entity, calls `ValueUtil.getBaseUrl(api_url)` into a local `baseUrl`, records `start`, then executes through `getClient4Http()`. I expect `baseUrl` is never read afterwards, and the same goes for `returnStr` in the second method. Before deleting them I need to confirm that nothing further down either method, such as logging via `LogUtil` or timing code, uses them. If that holds, the `ValueUtil` import becomes dead in this file and goes too.

One thing to check is whether `getBaseUrl` has side effects or could throw on a malformed URL, since removing the call would change behaviour in that case. It probably just parses the string. Other files in the commit that used this helper may need the same cleanup. No behavioural test is needed beyond making sure the file still compiles and existing POST calls still return the same results.